When a group is updated with a record whose group type is 0 (meaning the type was left out), the update apparently fails to reach the stored group row. Partial group updates should still apply to the existing row, so that edits carrying only some fields are not silently lost. The group join test should cover this.

Only the test changes here, and it leaves the join flow it already exercises untouched. The group is stored through ChatGroupDao and read back with queryGroup, and the name "Dragons" is checked. What is missing is coverage for an update that arrives with groupType left at 0. The new test comment treats 0 as "left out". I infer, without having checked, that updateGroup might build its match or column set in a way that skips or mismatches the row when the type is 0, and so touch nothing. I still need to look at how updateGroup handles that field.

The test takes the stored BaseGroupInfo, sets groupType to 0, and asserts that updateGroup returns 1. That pins down "exactly one row affected": not zero, and not a broad update over several rows. Reusing the stored instance keeps groupId and the other fields real, so only the type differs. The check sits before the issue 37 messaging steps, which carry on unchanged against the same group.